When two picture album grids are alive together, deleting an image in one of them sends the delete message to whichever screen built its adapter last. Each album adapter should deliver its tiles' delete messages to the handler it was created with, so deletions reach the right screen.

Right now PicAlbumAdapter keeps mHandler in a static field, and every constructor call overwrites it. The comment on the field even states this: the most recently passed handler receives delete messages from all image tiles. So if two adapters coexist, say a second screen opens or a fragment is recreated, the older grid's delete button posts to the newer screen's handler. The static field also keeps a reference to a Handler, and probably to whatever owns it, beyond its adapter's life. I want the field to belong to the instance, assigned through this in the constructor.

ImageViewHolder is a static nested class and reads mHandler in its delete handling. Once the field is per instance, that class can no longer reach it, so I make it an inner class that reads the enclosing adapter's handler. Passing the handler into the holder's constructor would also work, but making the class inner is the smaller change. I also update the field's comment. A test should build two adapters with different handlers, trigger delete on a tile in each, and check that each message reaches its own handler.